The phone-binding step of the login test only checks that the correct SMS code logs the user in. Nothing checks what happens when a wrong code is entered. That case should show the "验证码不正确" toast and leave the user logged out. Without a test, a regression that accepts any code could slip through.

Right now the test settles the MobileLoginActivity, reads the private `expectedCode` field by reflection, types that code into `codeInput` and clicks `bindButton`. After that it checks the successful login. The rejection path never runs in the test, so I can't tell whether the activity compares the entered code at all before binding.

Before entering the right code, I'll type a deliberately wrong one on the same screen: the expected code with an "x" in front, so it can never match. Then I click `bindButton` and assert two things. The latest toast, read through ShadowToast, must equal the string resource `R.string.验证码不正确`. `UserSession.getInstance().isLogin()` must still be false. I use the resource rather than a literal so the text stays in sync. I don't call `settle()` between the wrong click and the check, because the refusal probably happens locally with no network call. That is worth a look if the assertion turns out flaky. Reusing the same activity also shows that one failed try doesn't stop the correct code from working afterwards.